When a card reports a MIFARE Classic SAK but answers the follow-up version request with a reply too short to interpret, card detection goes wrong: it probably fails while reading the reply or reports the wrong card type. The SAK-based answer should stand in that case, so partially responsive or clone cards are still identified instead of breaking detection.

In SakDetector.identifyCard the SAK from the tag's NfcA data picks an initial card type, and for some SAK values it probably goes on to query the card's version through the APDU handler to refine that type. The reply is likely read at fixed byte positions without checking its length. So a reply like 0xAF followed by a single byte either throws an index error or gets misread, and a SAK of 8, which should stay a MIFARE Classic answer (CardType.g0), is lost. I want the version reply checked for enough length before any field is read, and a short reply treated as "no refinement", keeping the SAK type. I prefer that to wrapping detection in a broad catch, which would also hide real transport errors such as the lost-connection case already tested. Empty or null replies should take the same path as short ones.

For the test, I build a real Tag through the hidden createMockTag method by reflection, with NfcA extras of SAK 8 and ATQA 4,0. A FakeReader is scripted with a short 0xAF reply inside an AndroidApduHandler on CustomModules, and the test asserts that the result is CardType.g0.